The full-screen overlay in DragonArmor casts the scaled screen height and width to double each time they are passed as vertex coordinates. Those casts are redundant noise and make the quad-building code harder to read. Removing them should leave the overlay looking exactly as it does now. The same tidy-up is wanted across the other dragon classes.

Right now the overlay builds a quad with four corners at z -90, with UVs from 0 to 1. Three of those vertex calls wrap scaledRes.func_78328_b() and scaledRes.func_78326_a() in (double) before passing them to func_181662_b. That method takes doubles, so Java already widens whatever those accessors return. I expect they return int, though I should confirm that. Either way, the explicit casts do nothing except clutter the line. My fix is to drop them and change nothing else. I'm not touching the quad layout, the UVs, the z value, or the func_181668_a(7, ...) draw mode.

There's one edge case. If either accessor returned an integer type and the argument were headed for an overloaded or generic method, dropping the cast could change which overload gets picked. I should check that func_181662_b has only the double signature. The same kind of cleanup goes into RenderDragonBolt, where a float cast on the rotation field goes, and into ToolDragonSword, where the (EntityPlayer) cast on null goes. For the sword, I need to make sure func_184148_a has no overload that makes a bare null ambiguous. There's no behavioural test to write for this. The check is that it compiles and the overlay still stretches across the whole screen.